When I add an external player such as VLC in the settings, it shows up in the search screen's long-press menu, but choosing it does not open the item in that player. It should behave like Play, with the stream going to the player I picked. Users who prefer an outside player from search currently have no working way to send a movie there. There should also be a test that proves the chosen player receives the item's stream URL.

In SearchFragment the popup click handler tells rows apart only by their text, compared against string resources. The Play branch runs only when the row equals longpressed_popup_play. Inside it, a VodModel gets the preferred movie player package from the pref manager, and types other than movies and episodes pass an empty package name to playItem. An external player row is labelled with its package name, so it matches no label and never reaches the play path. That is why picking it does not hand the stream to the player.

I'll let the Play branch also accept any row whose text contains a dot. For such a row, selectedPackageName becomes the row text itself, and the existing flow continues with that package. Reusing the Play path keeps URL building and playItem in one place rather than duplicating them. Telling a package row apart by a dot is cheap and fits the existing text-matching scheme. It only works while no built-in popup label contains a dot, which goes beyond what the existing comment about keeping labels distinct demands. I should check the string resources, including translations, for labels with a dot.

The test in SearchFavTest downloads the movie fixture and saves an ExternalPlayerModel named VLC with package org.videolan.vlc through the repo. It opens Search, types "Sample", waits for "Sample Film", long-presses it and clicks the popup entry "org.videolan.vlc". The next started activity must be an ACTION_VIEW intent with package org.videolan.vlc and data equal to the portal URL plus /movie/demo/demo123/201.mp4. The test needs longPressItem and clickPopupEntry helpers in VodFixture, which probably have to be added there.